The notice screen, like other fragments, uses view-model members with unclear or inconsistent names such as `noticeBinding`, `isEmptyNoticeBinding` and `vmMain.G`. Anyone reading the paging and session-expiry handling has to guess what they mean. The members should have descriptive names that match what they hold, with behaviour unchanged.

Today `loadNotices` writes the empty flag through `isEmptyNoticeBinding` and the list through `noticeBinding`, but builds the appended page from `vmSettings.notice`. So one piece of state is reached under two names. On session expiry it sets `vmMain.G.value = true`, and what `G` means is unclear. I am renaming the members to `isEmptyNotice`, `notice` and `sessionExpired`. The paging logic stays exactly as it is: page 1 replaces the list, and later pages append to a fresh mutable copy rather than changing the current list in place. The error callback still goes to `showMessage`.

The settings and main view models probably need matching declarations. Every other caller has to move over in the same pass, or the build breaks. That includes the theft fragment's `theftBinding`, and probably the layouts bound to these properties too, which still need a look. A quick check should confirm that page 1 still replaces the list, later pages still append, and an expired session still sets `sessionExpired`.